In the travel order list, hotel cards are reused as the user scrolls, and some of them show stale behaviour. A hotel with zero or negative coordinates can still open the map screen with another hotel's location when its navigation button is tapped. A leave or room-select button can also stay greyed out and unusable on a card that should allow the action, because an earlier card had disabled it. Each card should reflect only its own hotel's data, whatever was shown before.

This is a RecyclerView adapter, so item views get rebound to different hotels. The navigation button gets its click listener only when both hotel.lat and hotel.lng are greater than zero. There is no branch that clears it otherwise, so a view that last showed a hotel with valid coordinates keeps that listener. The listener captures the earlier hotel's data in its intent extras, hotel_address among them, so tapping it starts MapActivity for the wrong place. The comment above the check says only that non-positive values leave the button without a new action, which does not rule out an old action staying on a recycled view. The fix is an else branch that sets the listener to null, and the comment should say the button has no action at all.

The leave button has the same kind of leak with its enabled state. One path sets travel_leave_btn.isEnabled to false. The path that sets the quit label, and the path where room_codes is empty and the select label is used, both attach a listener but never set isEnabled back to true. A recycled view that was disabled stays disabled. I'll set isEnabled = true in both of those paths. I could instead reset everything once at the top of bind, but explicit assignments in each branch match how the rest of this method is written and keep every branch self-describing. Other branches in this method that change visibility or text probably have similar gaps, and they still need a look.

A test should bind a holder to a hotel with positive coordinates, then rebind it to one with lat or lng at or below zero, and check that clicking does nothing. A second test should bind a hotel that disables the leave button, then rebind to a quit-able hotel and an empty room_codes hotel, and confirm the button is enabled.